The bind code in the achievement list adapter is hard to follow because its local variables carry numbered or generic names: txtAchievementName2, root2 through root5, context2 and context3, circleFill, imageView. The reader cannot tell which view plays which role: the threshold label, the border circle or the tinted icon. A comment also names animateProgress, but the code reads getProgressAnimation. I want descriptive names throughout and a comment that matches the property it describes, so the next person changing the progress or tint logic reads it correctly. Nothing the user sees should change.

The bind logic works on one achievement. It sets the threshold label's visibility from whether threshold is above 1, writes the threshold into binding.nameText and sets the icon. For the content description it uses either the "completed" string or a rounded percentage. It then sets the progress circle, animating it when getProgressAnimation is true and otherwise setting it directly. Last, it applies the unlocked or locked tint to the circle border and to the icon, with MULTIPLY for the icon. All of that is correct. The only problem is readability.

The names carry no meaning. A second handle on the name text is called txtAchievementName2, even though it holds the threshold number. It probably points at the same view as txtAchievementName, but the numbered suffix hides what it is for. Every branch reaches the root through root2, root3, root4 or root5, and two of them get a context2 or context3 from it. The reader is left hunting for some difference between these locals when there is none. circleFill and imageView say what type each variable is, not what role it plays, so the border step and the icon step look alike. The comment about animateProgress points at a name that the code never checks, which invites a mistaken edit.

I'll rename by role. The threshold label becomes thresholdText, the border target becomes borderCircle and the icon becomes iconImage. Every per-branch root becomes rootView and every per-branch context becomes rootContext. I'll also correct the comment to say progressAnimation. Reusing rootView in each sibling if/else block is legal Java because each declaration lives in its own block. I still need to confirm that nothing in an enclosing scope of the bind method already declares rootView or rootContext, since Java rejects shadowing a local. I considered hoisting one root and one context above the branches to remove the repetition. That changes structure, not just names, and the point here is a rename that is easy to review, so I'll keep the branch shape as it is.

The string labels passed to Intrinsics.checkNotNullExpressionValue stay as they are: "txtAchievementName", "root" and "root.context". They only appear in the exception text when a value is null. Keeping them means any failure message or test that matches on them keeps working, even though the variable names no longer match the labels. The same is true of PorterDuff.Mode.MULTIPLY and the 1000 ms animation path, which I am not touching.

The same cleanup is going through other classes, such as GoalAdapter's view holder and bind method and the tour page fragment. I'll keep the naming style consistent with those, using binding, root and descriptive view names, so the adapters read alike.

Since behavior must not change, the test should pin what bind produces, not how it is written. A completed achievement should get full progress, the completed content description and the unlocked tint on both border and icon. An incomplete one at 0.5 should read "50%" and get the locked tint. A threshold of 1 should hide the label, and a threshold above 1 should show it with the number as text. The tests should cover both the animated and the direct progress paths. Those cases should pass before and after the rename, which would be the evidence that this is purely a rename.